On the article details screen, the last part of the content cannot be scrolled into view. At the end of the list it stays hidden behind the bottom bar (for example, behind the "Kitchen closes soon" notice and the add button). Users should be able to scroll the final option group fully above the bottom bar. The screen's preview also needs to render each colour variant.

The Scaffold in ArticleDetailsScreen ignores the padding it provides. The content lambda takes no parameter, and Content gets no modifier, so the scrollable area runs under the top and bottom bars. I will name the lambda parameter innerPadding and pass Modifier.padding(innerPadding) into Content. I still need to check that Content applies that modifier to its root and hands it down. ArticleHeader already has a modifier parameter, but its Column without an image uses a fresh Modifier instead, so any padding passed in would be lost there. That needs fixing too. I prefer this over hard-coding bottom spacing, because the bar heights can change.

The test should render a short window with a height of 500 and scroll to the end. Then it should check that the bottom of "Aioli" sits at or above the top of "Kitchen closes soon". Separately, PreviewFullState takes a colors argument with no @PreviewParameter, so the preview cannot supply it. A CollectionPreviewParameterProvider over ArticleDetailsColors.entries fixes that and renders each variant.